TestFactory's naming misleads readers. The singleton accessor is called getsInstance, which reads like a typo, and the cached map of test resources is an instance field that carries the "s" static prefix. Because of that prefix, people reading the code assume the map is shared statically, and the field comment has to warn against it. I want the accessor to have the conventional name that callers expect, getInstance, and the field to follow the member-prefix convention. Nothing about how tests are listed or created should change. Every caller across the app has to use the new accessor name.

TestFactory is a lazily created singleton. Its public accessor is getsInstance, and it holds a private, non-static map called sTestResourcesMap. The map is filled once in getTestResourcesMap from listAllTests and is never rebuilt after that. createTest reads the map directly and calls getTestResourcesMap first if the map is still null. The field's Javadoc begins with "Instance field despite the 's' prefix". That line exists only because the name says the opposite of what the field is. The accessor name is equally odd, and every caller has to repeat the stray "s".

The fix is to rename, not to change behaviour. I am renaming the field to mTestResourcesMap, which matches the usual member prefix and fits the real static sInstance next to it. I am also dropping the "despite the prefix" wording from the comment. The comment's warning about the map being built once and keeping first-build hardware and permission state stays, because it still matters. One alternative would be to make the map actually static so the "s" becomes true. That would change its lifetime and meaning, though, and since the constructor is private and only the singleton exists, it would gain nothing. I am renaming getsInstance to getInstance outright, with no deprecated alias kept alongside it. That keeps the API from having two names for the same call.

The accessor is public, so every call site has to move with it in the same change. I know of ListTestFragment, TestResultExpandableListAdapter, IntermediateTestResultFragment, TestPhoneFragment and TestInfo. A project-wide search for getsInstance is still needed before finishing, in case there are other users such as tests. While I am in listAllTests, I am also inlining two single-use locals, anaManage and cta, into the calls they fed. The calls to enoughMemoryToPerformTest and showCTADialog still happen once each and in the same order, so behaviour does not move. The self-call inside getTestResourcesMap switches to getInstance too. Its comment about it being the same object still holds.

Nothing should change at runtime, so there are no new edge cases. The one-time build, the null result for unlisted ids such as the compass, and the IllegalArgumentException from collectTestResources for an id with no matching case all stay as they are. The main check is that the project compiles with no remaining references to the old name. A small test could still be worthwhile. It would check that getInstance returns the same object on repeated calls, and that createTest returns null for an id that listAllTests never adds.